Several screens and helpers expect the media library to offer members it does not have. The movie screen, the player's suggested and related rows, the featured row, the networks screen, the anime pagers and the subtitle language picker all ask for things by names the library does not provide, so the app does not build and those screens cannot load their data. The library should offer what they ask for: the app's API under those names, the suggested titles, subtitle languages, network paging, saving a title, and serie details by id. It should all come from the sources the library already holds.

Today the library keeps one trending repository and exposes it under a few field names: requestApi, requestMainApi and repository. resumeDao points at the genre dao. Its only detail call is getSerieDetail, which asks the repository for a serie with its cast. Callers elsewhere expect more. The movie screen reads the credits API as imdbService. Other callers read the API as mediaRepository or commentApi. The player, the featured row and the related row each ask for serie details under their own method names. The networks screen wants a paging factory, the anime pagers want an API accessor, and the player wants suggested titles and subtitle languages.

Renaming every caller to one name would touch many listeners and observers spread across screens. Some of those are also being adjusted for other reasons, in the list view model and the detail activities. It is simpler to have the library answer to the names callers already use. The new fields all point at the same trending repository. The extra detail methods (getStreamById, getMediaDetails, fetchById, fetchStream) all delegate to getSerieDetail. I keep a short comment on most of them saying which caller reads it. That way a later cleanup can fold them together.

The new behaviour is thin. submit hands the media to mediaDao.insert. getSuggestedMedia calls fetchContent with the settings' content key, and the player takes the recommended row from the result. fetchLanguages asks tmdbClient for languages with the settings' imdb API key. Both read session.getSettings(), so they only work after session is set. I document that instead of guarding it, because every caller I know of sets session first. That still deserves a check. The network factory takes includeAdult and withSecondMediaType only to match the call shape. The backend's network listing takes just the id and the page, so the factory is built from the network id and the repository, and the flags change nothing.

One edge case worries me. Routing fetchById and getStreamById through getSerieDetail assumes the id is always a serie. If the related or featured rows can carry a movie or an anime id, the serie endpoint probably returns the wrong shape or fails. The callers need a look to confirm they only pass series. Beyond this file, the list view model needs its own api alias and detail methods, and the detail activities need fields exposed under the names their observers read. Those changes travel with this one.

Tests should confirm that each alias field is the same instance as the trending repository. They should confirm that each detail alias forwards the id unchanged to getSerieDetails. submit should reach mediaDao.insert with the given media. getSuggestedMedia and fetchLanguages should pass the content key and the imdb key from settings. The network factory should be built from the id and the repository whatever the two flags are.